In the Portuguese conjugation-link handling, the local variable is named `escapedVerb` even though it holds the raw, unencoded text after the first '|'. The name misleads readers about whether encoding has already happened. Rename it to describe its real content, with no change in behaviour.

This branch takes the template body and keeps everything after the first '|' in `escapedVerb`. That raw text goes to `Conjugator.isValid(pageLang, word, ...)`, and only then does `URLEncoder.encode(..., "UTF-8")` produce `encoded`, which goes into the `conj://pt/` link. So `escapedVerb` is never escaped, and the real escaped value is `encoded`. Someone reading it could think the validator gets encoded input, or could encode it a second time. I'm renaming it to `verb`, which fits the comment saying only the text after the first '|' is validated and encoded.

This is a rename inside one try block, so nothing else in the file needs to change. The validation call, the encoding, the appended anchor markup and the `UnsupportedEncodingException` catch stay the same. Any existing test of this link output should still pass unchanged, and it is worth checking that it covers a verb with non-ASCII characters.